Pressing the up arrow in the action bar on any screen built on the shared base activity starts a new copy of a parent screen and closes the current one. Up should no longer be forced into that relaunch. Each screen should get the framework's normal handling or its own, so navigation stays predictable.

Right now AndromoActivity overrides onOptionsItemSelected. When the item is android.R.id.home, it calls findParentClass(this). If that finds a class, it builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, starts it, calls finish() and consumes the event. Otherwise it falls through to super. Because the override sits in the base class, every screen inherits this jump, whether or not it suits that screen. I don't want to patch the lookup or swap the flags, since any fixed relaunch policy at the base level still overrides what each screen actually needs. So I drop the override entirely. With it go the Intent and MenuItem imports, which nothing else in this class uses.

Afterwards the home item goes to AppCompatActivity's default handling unless a subclass intercepts it. findParentClass may now have no callers and needs a look. Subclasses and the manifest parent declarations probably need changes so up still goes somewhere sensible. A test should confirm that pressing up on a child screen no longer relaunches the parent screen through this base class.